The button handlers in this panel build each tracker command as an Object array whose first two slots are bare integers: a command code (2, 6, 24, 27 and so on) and a 0 or 1 flag. Nothing next to them says what they mean. Only a few carry a trailing comment, so checking a handler means cross-referencing the pad thread by hand, and a wrong number fails quietly. The handlers should say in readable terms which command they send and whether exclusive access is kept or released afterward. Every command sent to the tracker must stay exactly the same.

Every action handler here builds a command array the same way. Slot zero is an integer command code, slot one is 0 or 1, and any arguments follow. The comment in the Home handler explains slot one only loosely: 0 for the reads in this class and 1 for the others. The codes are bare literals. 2 is Home, 3 Backsight, 4 Tracking, 5 Motors, 6 Initialize, 7 Find Beam, 8 and 9 get search data and search, 10 and 11 get and set temperature config, 13 and 14 get and set distance mode, 15 and 16 get and set target type, 17 Shutter, 19 get time stamp, 24 and 26 read and write one-time data, and 27 Set Distance. Code 1 is the NOP sent after a cancelled dialog. Only a few call sites carry a comment such as "ReadOneTime" or "Set Distance". The rest depend on the reader knowing the numbering inside TrackerPadThread.

The real meaning of slot one is whether the pad thread keeps exclusive access to the tracker after the command or releases it. The read-then-dialog-then-write flows (search, temperature, distance mode, target type, time) send their first read with 0 so that nothing else can interleave. They then send either the write or a NOP with 1 to release access. If someone typed 0 where 1 belongs, exclusive access would stay held. That is why a name matters more here than a comment.

TrackerPadThread already has to expose named constants for these codes and for the two access modes, since this file is the only one changing: HOME, NOP, READ_ONE_TIME_DATA, SET_DISTANCE, KEEP_EXCLUSIVE_ACCESS_AT_END, CLEAR_EXCLUSIVE_ACCESS_AT_END and the rest. I will reference those rather than add a local set of constants in this class. The thread that interprets the codes should own their names. A second copy would drift. A switch to an enum would also force a change in the thread's dispatch and in how commands are packed into the Object array, which is a larger change than this calls for. I keep the new Integer(...) wrapping and the array layout exactly as they are. That way the thread receives the same objects.

Before each replacement, I need to confirm that the constant's value equals the literal it replaces. Names that look right are easy to get wrong, for example GET_DISTANCE_MEASURE_MODE against 13, or WRITE_ONE_TIME_DATA against 26. I also have to keep each slot-one value as it is. Every 0 becomes KEEP_EXCLUSIVE_ACCESS_AT_END and every 1 becomes CLEAR_EXCLUSIVE_ACCESS_AT_END, with no reinterpretation, even where the pattern looks odd. I should also cover the NOP branches that reuse the earlier two-element read array. There are several, and they are easy to miss.

The old trailing comments such as "ReadOneTime" and "Get Distance Mode" become redundant once the constant names appear, so I drop them. I leave the explanatory comments about synchronous versus asynchronous calls, backsight mode and the cancel-path NOP alone. The stray debug println near the top and the other behavior in these handlers are outside the scope of this change.

Nothing here should change runtime behavior, so a test should pin down the mapping itself. It should assert that each TrackerPadThread constant used here has the numeric value the handlers previously sent, and that the two access constants are 0 and 1 in the right order. If feasible, a test with a stub pad thread could capture the arrays the handlers pass to doThreadTransaction and compare their first two slots against the prior literals. The handlers to cover are Home, the search flow, the temperature flow and the set-distance flow.